The select-photo native ad result collector still refers to the old request-builder package and to the old repository accessor. The rest of the native-ad code now uses the consolidated classes, so this collector no longer lines up with them. It needs to use the same request type and repository entry point so the select-photo screen keeps working.

Today NativeResultCollector imports AdRequestBuilder from app.ads.request. On a NativeAdLoaded event it reads the ad back through NativeAdRepository.repository().getLoaded(adRequest). It emits Loaded when an ad is found and falls back to Empty when the lookup returns null. SelectPhotoViewModel is moving to nativead.AdRequestBuilder and to NativeAdRepository.instance. It builds this collector with its cached request, so the collector's request type has to match or the constructor call won't line up.

The fix is two small edits. I point the import at nativead.AdRequestBuilder and call getLoaded through the instance accessor, the same as the view model and PickPhotoViewModel. I'm not adding an alias or wrapper for the old accessor, since no other caller would need one. The event handling stays as it is: NativeAdLoaded still maps to Loaded or Empty depending on the lookup. A test should pin down both paths, Loaded when the repository holds the ad and Empty when getLoaded returns null.